The DWF ePlot page writer still encodes its overlay images through the old ImageFormat type, while the rest of the imaging code is moving to a new raster format type. The overlays should keep being saved as PNG through the current API, so the old type can be retired.

In DwfPageEPlot, both overlay paths build a graphics object, unlock its bits and save it to overlay.getStream() with ImageFormat.getPng(). There are two such paths, one for the output graphics and one for the input graphics. The imaging package now has RasterFormat. It exposes getPng() and is what the new Graphics class uses as its raw format, so the page writer should name that type. The save signature probably takes RasterFormat now, as the matching change in DwfImageSaver suggests. I will swap the import and both calls to RasterFormat.getPng(). I will not pick getDefault() or getOutputFormat(). They also return PNG today, but the comment here says "png by default", and naming PNG directly keeps it so if those defaults ever move.

Nothing else in this file seems to use ImageFormat, but any other remaining users in the project still need a check before the old class goes. A test should confirm that both overlay branches still write a PNG stream, with a valid signature and the same pixels as before, into the DWF package.